The media list shows wrong content in some cells as they are recycled while scrolling. A show with no next-episode title currently displays a stray placeholder word ("blah") at the end of its "watch next" line instead of showing nothing after the episode number. Native ad cells that get reused for a different ad keep showing the first ad's ad-choices badge. The banner ad cell can come up empty, because the banner is only placed into a cell that is empty and that no other cell is holding. Each cell should show the content of the item it is currently bound to.

In the show branch of the bind code, nextEpisodeTitle is built from getNextEpisodeTitleForMe(). An empty title becomes the to-be-announced string, and a non-null title is quoted with a leading space. When the title is null, though, the fallback is the literal "blah", and that gets appended to the "watch next: S… E…" text. The fix is to make that fallback an empty string, so a missing title adds nothing after the episode number.

For native ads, the holder is reused, and the AdChoicesView container is only filled while getChildCount() is 0. A holder first bound to ad A and later to ad B therefore keeps A's AdChoicesView. I want to keep the "only add if empty" check, because rebinding the same ad should not stack views. So before setAdData I compare viewHolder.getAdData() with the incoming ad, and if they differ I call removeAllViews on the container. The existing check then adds a fresh AdChoicesView for the new ad. Comparing by reference is fine here, because the ads in mediaList are the objects themselves. I also need to rewrite the comment next to the check, since its claim that a rebound holder keeps its first AdChoicesView will no longer be true.

The spinner/banner case is harder. The present code adds the AdView only when the LinearLayout is empty and view.getParent() is null. If the banner is still attached to an old holder that RecyclerView has not recycled yet, the new cell stays blank. A recycled holder that still has children also never gets the banner again. Simply dropping the parent check is not an option, because adding a view that already has a parent throws. My approach is to act whenever the view's parent is not this itemView: detach the banner from its current parent by casting it to ViewGroup and calling removeView, clear this cell with removeAllViews, then add the banner. If it is already in this cell, I do nothing, which avoids needless relayout.

The edge cases are these. The banner's old cell becomes empty, which is acceptable because only the visible spinner position should show it. A holder with a null previous ad data gets cleared, which is harmless. Tests should check four things: a null next-episode title gives text ending right after the episode number; rebinding an ad holder to a different ad leaves exactly one AdChoicesView, tied to the new ad; rebinding to the same ad keeps one child; and binding the spinner while the banner sits in another cell moves it without throwing.